GET requests through the API client are cached by URL alone. When the same endpoint is called with different query parameters, such as a different page, id or filter, one response overwrites another, and callers get stale or wrong cached data. Each distinct set of caller parameters should get its own cache entry. Values that change on every request must not split the cache.

Right now all three `get` overloads set `cacheURL = url` and pass that to `cacheKey`. `prepareParam(params)` is applied separately, so the parameters never reach the key. With a cache mode that reads from the cache, two calls to the same path with different arguments share one entry. That is why different queries come back with the wrong results.

I'll build the key from the URL plus the caller's `params.urlParamsMap` entries, appending each as `&key=value`. I key on the caller's original `params` rather than on what `prepareParam` returns. `prepareParam` probably adds the token, timestamps, a signature and the `systemParams`, and those change per request, so keying on them would make every key unique and disable caching. For the same reason I also skip "Token", "timestamp", "X_Public_TimeStamp" and anything present in `systemParams`. I guard for `systemParams` being null and for `params` being null; with null params the key stays just the url.

One thing to check is key order. The key depends on how `urlParamsMap` iterates, so the same params added in a different order may not produce the same key. I should look at which map type backs it. The value is appended via `List.toString()`, which is fine as long as it stays consistent. Tests should check three things: different params give different keys, the same params give the same key, and timestamp, token and system params don't change the key.